The service log details screen no longer fits the reworked fragment base classes. These base classes are now generic over both the view model and the binding, and they expect the layout and view model to be supplied as properties, not through getter methods. The fragment needs to follow that contract so it compiles with the other contract screens. It should still inflate the same layout, bind the same view model and show the same divided list. Its item-decoration setup should also use readable, meaningful calls.

Today ServiceLogDetailsFragment extends HiltServiceLogDetailsFragment with only the binding type. It takes its layout as a private constructor parameter and returns it from getLayoutId(). It returns logDetailsViewModel from getViewModel(). The other contract fragments are moving to a base that is parameterised on both the view model and the binding, and they override layoutId and viewModel as properties. This fragment has to match, or it will not build against that base.

I'll make the constructor parameter itself the override of layoutId and keep the default R.layout.fragment_service_log_details, so a fragment the framework recreates still gets the default layout. I'll pass ServiceLogDetailsViewModel as the first type argument. For viewModel I'll use a custom getter that delegates to the by-viewModels property instead of storing a value. That keeps the lazy lookup from running during construction, before the fragment is attached. In onViewCreated I'll bind the view model with setViewModel. This probably has the same effect as the property assignment it replaces, but I'll confirm that against the generated binding class.

The item decoration currently chains calls named v and u, and those names are unclear. They should read as withDrawOver(true) and withDivider(R.drawable.divider2, R.layout.flexible_item_contract_detail). I still need to check that these are the same decoration methods, so the rendering stays as it is. A test should pin down that the default layout is inflated, that the binding receives logDetailsViewModel, and that the divider is drawn over the rows only for the contract-detail item layout.